The event banner FAB's request listener and image-load listener are top-level classes named LdEventFab$1 and LdEventFab$2. These names say nothing about their roles and read like compiler-generated inner classes. Give them descriptive names so the banner flow is easy to follow and maintain.

Today, requestLdEvent returns early unless BuildCChecker.isLdSports is set. Otherwise it builds an LdEventFab$1 listener, wraps it in a ProgressObserver and subscribes it to getLdEventFab. When that listener completes and hasBanner is true, it calls LdEventFab.bindListener and loads bannerImage through ImgHelper.loadImageWithCallback, passing an LdEventFab$2. That callback is the Glide outcome handler, and a ready image makes the FAB visible. The "$1"/"$2" names hide all of this, and the dollar sign is confusing in a top-level class name.

I plan to rename the two classes to EventBannerObserver and EventBannerLoadListener. Their fields, constructors and behaviour stay as they are. I also need to update the construction sites and comments in the FAB and in the observer. A broader search for any other references to the old names probably belongs here too, since a leftover one would no longer compile. No behaviour changes, so an existing banner-flow test, if there is one, only needs the new names.